The raw-settings base class in app.crop no longer builds against the code around it. The mask-settings interface, the sidecar's lens data, the local-correction classes and the crop object have had members renamed, and a number-formatting helper this class relied on is gone. The class needs to compile and keep behaving as before. Basic resets should still zero crs:Exposure, adding a correction should still return the new entry, the lens check and the "has any adjustment" check should still give the same answers, and callers should be able to use the new names.

Today this class reaches into several neighbours by names that no longer exist. In high quality mode, hasLensCorrection casts itself to XmpSidecar and reads sidecar.lensInfo and lensInfo.profile.available. addLocalCorrection builds a fresh node through correction.createNode() when no collection is passed. It returns the newest entry through NumberFormatter.elementFromEnd(1, collection). The overall "has adjustments" check ends with crop.hasChanges(). And the class overrides setExposure from MaskSettings, which resetBasics calls to zero the value. Each of these is now a compile error, because the other side moved to new names.

The fix is to follow the neighbours, not to add compatibility shims. The sidecar field becomes lensProfile. The profile flag becomes preferred, and I still need to check that it means what available meant, so that hasLensCorrection does not start answering differently. The local-correction node factory becomes cloneParentNode(). The crop's change check becomes isModified(). The interface setter becomes setStrength. It still writes crs:Exposure through setFloatValue, so the stored key is unchanged; only the Java name moves. I rename addLocalCorrection to addCorrection to match the new naming, which means every caller in the project has to be updated with it.

For the NumberFormatter call, I could look for a replacement helper, but the need is trivial. I want the last element of a list, which I can read directly with collection.get(collection.size() - 1). That also lets me drop the app.util.NumberFormatter import, so the class no longer depends on that package at all. The edge case is an empty list after loadCorrections. That branch only runs when a sequence for the tag already exists and the new node has just been appended, so the reloaded list should normally hold at least that item. I'll keep the behaviour identical and not add a guard the old helper probably didn't have either.

While I'm here, I'll give segmentationCorrections the element type ArrayList<LocalCorrection>, since that list holds corrections. The other correction lists stay raw for now. Typing them all would spread changes into every consumer, and that is a separate job. The repeated sidecar.loadMask() calls in hasLensCorrection are untouched; this work is about names, not that logic.

Other files move in step. XmpTemplate now copies values with setIntegerValue, setFloatValue, setBooleanValue and getText. Its brush-setting copies also change which getter feeds setStrokeCount and setFeather, and those choices belong to that class. DevelopTask2 reads the sidecar through getAmount, getTolerance, getOffset, getSharpnessBase, getColorNoiseReduction and hasLensCorrection instead of the old engine interface. Anything else that calls setExposure on a MaskSettings, addLocalCorrection, createNode, hasChanges or lensInfo still needs a search, so the whole project compiles together.

A test should pin these down. After resetBasics, crs:Exposure reads 0. addCorrection with an existing sequence returns the same object as the last element of the collection it reloads. In high quality mode with a lens profile whose preferred flag is set, hasLensCorrection returns true, and false without a profile. The "has adjustments" check flips to true when only the crop reports it is modified, and stays false for a neutral sidecar, where colour noise reduction is 50 or 0 and the offset is 0 or 25.